The company finance store in companydetail4 reacts only to errors tagged with CompanyFinanceErrorSource. Errors from the company latest-news list fetch never reach it, so a failed news fetch shows no API error state on that screen. The store should react to those errors instead.

CompanyFinanceStore handles ErrorAction by checking action.payload.from. Today it acts only when the source is CompanyFinanceErrorSource. For that source, unauthorized, payment-required, forbidden, server and unavailable errors leave the state alone, while bad-request, not-found and unknown errors show the API error state. Every other source is ignored. The news list fetch reports errors with CompanyLatestNewsListFetchActionCreator as the source, so this store drops them. I will change the type check to that creator and import it from companynews.action in place of result.CompanyFinanceErrorSource.

The mapping from error kind to state stays exactly as it is. I am only changing which source is accepted. I still need to check whether anything else relies on CompanyFinanceErrorSource reaching this store, and whether the creator is itself the `from` value or an instance of that type. A test should dispatch a not-found error from the news creator and expect the API error state. It should dispatch an unauthorized error from the same creator and expect the state unchanged. It should also confirm that errors from other sources are ignored.